When a form's text uses a fixed-pitch font that is not installed on the machine, character advances are measured with whatever substitute font Java picks. Half-width cells then vary with the letters, so "W" and "i" get different widths. Full-width characters that the measuring font cannot display get odd advances, so CJK text like 請求書 does not step one em per character. Layout then depends on the text and on which fonts happen to be installed. Fixed-pitch text should keep uniform half-width cells, and full-width characters should advance exactly one em, on any machine.

Today BasicCompText builds its metrics with the component's own getFontMetrics on the derived font, for the full-width font, the half-width font and their vertical variants. If the form names a family that is not installed, Java quietly falls back to a logical font, usually a proportional one. The advances that come back are proportional widths, even though the form says the text is fixed pitch (zenProportional or hanProportional is false). Also, when the measuring font has no glyph for a full-width code point, charWidth returns whatever the missing-glyph box measures. That is not the one-em cell the renderer draws. Both faults move later characters, and how far depends on the string and the host.

I want one entry point in FontManager that takes the font and a proportional flag. For fixed pitch with no installed family, I derive the font with TextAttribute.FAMILY set to Font.MONOSPACED. That keeps size, style and transform but guarantees one width for all half-width characters. Substituting a specific named font would be less portable. Mapping only the family keeps the horizontal and vertical ratio transforms that TextUtility.getFont already applied. I check whether a font is installed by matching family names case-insensitively. VfrPrintDriver.getAvailableFontName already does this, so I move that loop into FontManager.getInstalledFontName and have the driver delegate to it rather than keep two copies.

For the full-width fallback I wrap the returned FontMetrics in a small subclass. It treats a code point as a cell when UnicodeCharacter says it is not half-width and the font cannot display it. Such characters advance by the em size: the font's size2D times the transform's scaleX, rounded. Scaling by scaleX matters because horzRatio is baked into the transform. stringWidth starts from the wrapped metrics' own stringWidth and corrects each cell code point by the difference from its charWidth. I walk by codePointAt and charCount so supplementary characters are counted once. charsWidth and charWidth(char) go through the same path. Ascent, descent, leading, max values and the FontRenderContext pass straight through. Proportional text gets the wrapper too, since the full-width issue is independent of pitch. Wrapping rather than patching every caller keeps BasicCompText's use of FontMetrics unchanged. One subtlety: the superclass constructor receives the possibly Monospaced-derived font. The protected font field is that measuring font, so canDisplay is asked of the font actually measuring.

All eight call sites in BasicCompText need to switch to the new method, passing zenProportional for the main and vertical fonts and hanProportional for the half-width ones. Baselines will shift because ascent now comes from the measuring font. So the PostScript test that pins an exact y of -492.88 has to loosen to x 400 with any negative y. Its comment should say the baseline sits the measuring font's ascent below.

A new test should render two texts with a missing fixed-pitch font, "Willow 請求書" and "ill 請求書", read each character's text matrix from the PDF, and check two things. Consecutive half-width advances, including W, i, l and the space, all equal the first cell. Each full-width advance equals that glyph's vertical size, which is one em. That pins down independence from both the text and the installed fonts.